When an MT charger sends a gun state frame and no cached state exists for that gun yet, its alarm list is not always passed on. An empty list in particular can be lost, so alarms may keep showing as active. The first frame for a gun should always report its alarms, even when there are none.

The handler looks up the cached state for the pile and gun. If there is none, it builds a fresh CacheMtGunStateDto and uses that everywhere, including as the previous state passed to applyAlarm. That means applyAlarm cannot tell "never seen this gun" apart from "seen it, with an empty alarm list". It probably compares the new alarms with the dto's list and returns null when nothing differs. So a first frame with no active alarms reports nothing. MT frames list only the active alarms, so an empty list is exactly what says that everything is normal again.

I will keep the raw lookup result and pass that to applyAlarm. The fresh dto stays in use for the state, mode and caching code. I am not adding a flag, and I am not changing the dto's defaults, because null already carries the meaning I need. I still need to check that applyAlarm accepts a null previous state and returns the list as it is, even when empty, rather than null. A test should pin down three cases: a first frame with no cache and no alarms yields an alarm report with an empty list; a repeat of the same frame yields none; a later frame that drops an alarm is reported.